The Discover feature code no longer builds. The mapper that turns app-level categories and features into Discover categories and features still uses old names: some constructor arguments, some app feature cases and some Discover feature objects were renamed elsewhere. Other Discover code also uses out-of-date names and types. I want it to compile again and to keep mapping every app feature to the same Discover tile as before. The intent of the mapping should not change, so that users still see the same features under the same categories.

FeatureCategoryMapper.mapCategory builds each DiscoverCategory variant (AssistanceCategory, BasicsCategory, NetworkCategory) with a named argument, features. Those constructors now take discoveryFeatures, so all three calls break. The feature mapping has the same problem. It matches on AppFeature.PrepaidIdentificationFeature, AppFeature.WhyUsFeature and AppFeature.PlainFeature. The app-side cases now appear to be PrepaidIdentification, WhyCarrierFeature and OffersFeature. On the Discover side, the prepaid object becomes PrepaidIdentificationFeature, which is the name the mapper already targets.

The fix is to rename, not to restructure. I rename the named arguments to discoveryFeatures and point each branch at the current AppFeature case, keeping its existing Discover target. That gives PrepaidIdentification to PrepaidIdentificationFeature, WhyCarrierFeature to WhyUsFeature, and OffersFeature to PlainFeature. I could rename the Discover objects to mirror the app names, but the mapper already refers to WhyUsFeature and PlainFeature, the view model is moving to WhyUsFeature, and that churn would spread. The OffersFeature to PlainFeature pairing is probably meant as a straight rename, but I want to confirm that PlainFeature really represents offers. After this, the comment about one-to-one same-name mapping no longer holds for every branch.

The surrounding code needs matching updates. DiscoverViewModel should use WhyUsFeature instead of WhyCytaFeature, widen its dashboard channel to NavDirections, and import the Discover Feature under its alias. DiscoverUiItem's click callbacks become non-nullable, so the handlers can drop their null checks. If mapFeature's when is used as an expression, the compiler enforces exhaustiveness. A unit test should still pin down every AppFeature to Feature pair and check that each category variant keeps its mapped list in order.